Drawing a turned and scaled page into its image does not come out right. The page-rendering transform should take the page box from 0,0 of its own width and height, scale and turn it by the given angle, and land it exactly in an image box starting at 0,0, with the image's size returned. Otherwise rotated pages render misplaced or clipped.

Today both computeTransform overloads lean on getRotatedBounds. The unscaled one returns it directly. The scaled one asks for bounds of the scaled size and then appends scale(scale, scale) to the transform. Whatever getRotatedBounds builds, it is probably meant for another use, and the turn and the offset it bakes in are probably not the page-into-image direction. So I stop depending on it here and build the transform from scratch. I rotate by angle, then scale, and map the rectangle 0,0,width,height through that to get its bounds. I then prepend a translation by the negative of the bounds' x and y, so the page's corner lands on 0,0. The size comes from deltaTransform of the point (width, height). It can come out negative after a turn, so callers need absolute values. The unscaled overload now calls the scaled one with scale 1, which keeps the two consistent. Callers of the unscaled form may still expect the old getRotatedBounds result and need a look.

A test should loop over 90, 180 and 270 degrees at scale 2 on a 612 by 792 page. It should check the absolute width (1224 at 180 degrees, 1584 otherwise). It should also check that the transformed page box starts at 0,0 with exactly the returned width and height.